When loading the chapter list for the chosen subject fails, the main screen's initial selection flow never finishes. Observers waiting on the completion signal stay stuck. The error should be logged, and the flow should still signal completion so the screen can move on.

In MainActivityViewModel, the branch that picks a default chapter subscribes to an Rx stream of chapters observed on the main thread, and it passes only an onNext lambda. That lambda sets the chapter name when the list is non-empty and then posts an Event to complete. With no error handler, a failure in the chapter query skips complete entirely. RxJava then probably routes the error to its global OnErrorNotImplemented handling, which can crash the app. Either way, observers of complete are left waiting.

I'm adding an error consumer to the same subscribe call. It logs through Timber with the existing TAG and posts complete the same way the success path does. I'm choosing this over an operator such as onErrorReturn with an empty list because the failure stays visible as a real error in the logs, not disguised as "no chapters". A test should make the chapter source emit an error and check that complete still fires exactly once.